Log calls in the action classes pass bare integers such as 2, 3, 4 and 5 to LandReport.report to choose the kind of log entry. Nothing at the call site says which number means a warning, a normal report, a good-news message or a separator, so readers have to look the numbers up, and a wrong number still compiles. This batch parcel-attribute action is one of many with the problem. It should state the entry kind by name, and what is written to the log must not change.

Every log entry this action writes goes through report.report with a small integer as the first argument. When memory runs out it sends 4 with a "メモリ不足のため筆属性一括設定が実行できませんでした" message and then 2 with null. The start and end notices, the per-field counts (所有者名, 地目, 所有者コード and the rest) and the note about the confirm list being cut at CONFIRM_LIST_COUNT all use 3. The map-number recalculation summary and the "地図番号の数が変わった筆属性はありません" message use 5. Going by how the numbers are used, 4 is a warning, 3 an ordinary report line, 5 a positive result, and 2 with null a tag or separator closing a run. The file's own comment "タグを出力する" beside the 2 call supports that last reading.

The problem is that these numbers carry meaning only by convention. Someone adding a message has to remember that 5 is good news and 4 is a warning, and nothing stops a slip. The sibling actions (DMRiverCheckAction, DMTinAnnotationAction, SHPDeleteDualAction, LandSlideContourAction, SHPCorrectSelfIntersectionAction) repeat the same pattern, so the fix should be one shared vocabulary and not something local to this file.

I'll use the named level constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, GOODNEWS for 5 and SEPARATOR for 2. This class needs a new import for Reportable next to the other ixdefen.util imports. I'm not changing the report method's parameter type to an enum. That would be stronger, but it would force every implementer and caller across the project to change at once. Constants keep the signature and the values, so each call site can be converted on its own. I also won't add private constants in each action class, since that would just recreate the scattered duplication under new names.

The main risk is getting a mapping wrong. Before switching, I need to confirm that Reportable really defines WARNING, REPORT, GOODNEWS and SEPARATOR with values 4, 3, 5 and 2, because the log output must stay byte-for-byte the same. The null message on the separator stays null, and none of the Japanese message text, the MENU_NAME concatenation or the conditions change. That includes countUpdate > CONFIRM_LIST_COUNT, the countSetX > 0 checks and the confirmInfo.size() == countConfirm comparison. Other code that compares against these levels, such as LandReport's own dispatch or CheckInfo.report, probably still uses raw numbers. That is fine as long as the values match, but it deserves a look later.

Beyond this file, the same substitution goes into the other action classes that call LandReport.report with literals. Where a file doesn't already import Reportable, it needs the import, or it won't compile. DMTinAnnotationAction also passes a non-null memory-information string with level 2, so SEPARATOR there must keep carrying that text.

A test should check that Reportable's constants equal 2, 3, 4 and 5 for SEPARATOR, REPORT, WARNING and GOODNEWS, since every converted call now depends on that. With a recording LandReport, running mainProcess on a small data set should give the same sequence of (level, message) pairs as before: REPORT for start and end, then SEPARATOR with null. A simulated OutOfMemoryError path should record WARNING followed by SEPARATOR.